Several test classes carry their own copies of the same helpers. One copy logs in, marks the app as already launched, and discards the screens that login opened. Another finds the shown dialog that holds a given view. AccountTest and HomeExtrasTest each have their own versions, and the two versions differ slightly. The clock-in tests that come next need both helpers again.

There is also a leak between tests. Only one of the dialogs that DialogUtil keeps is reset before each test, so another one can carry over. I want one shared, consistent login and dialog lookup, and a clean dialog state for every test.

Today TestBase.loginAs registers the phone, logs in through LoginActivity and waits until SharedPrefUtil reports the user as logged in. It stops there. HomeExtrasTest wraps it in a private login that also calls SharedPrefUtil.setFirstUse(false) and drains getNextStartedActivity until it returns null. AccountTest has its own loggedIn that drains but does not touch the first-use flag. HomeExtrasTest also has a private dialogWith that walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the view id. The clock-in tests I am about to write need to open the sign-in dialog and find its button. A third copy of either helper is the wrong way to get there.

I will make loginAs itself do the full job: log in, mark first use as false, and drain the started screens. I will move dialogWith into TestBase as a protected static. One could instead keep a bare loginAs and add a second "logged in" helper in the base. But no caller I know of wants the half-done state with Main still queued and the first-use flag set. Two near-identical entry points would invite the same drift I am removing. The two private wrappers then go away, and their callers call loginAs directly. HomeExtrasTest no longer needs its ShadowDialog import, while TestBase gains Dialog and ShadowDialog imports.

The behaviour change for AccountTest is the first-use flag. Its tests go from loggedIn to loginAs, so they now also run with first use off. That is probably harmless for changing the password and logging out, but it is a real difference. Any other caller of loginAs in the project now also loses the queued Main screen and the first-use state. I still need to check whether any test asserts on the screen loginAs used to leave behind, or relies on first-use behaviour after logging in.

Setup currently clears only DialogUtil's field named loadingDialog by reflection. The sign-in flow probably keeps another static dialog in DialogUtil. If it survives from one test to the next, dialogWith could find a stale dialog, or the utility could refuse to show a new one. Rather than naming each field, I will reset every declared field whose type is exactly Dialog. That also covers dialogs added to the utility later, and setup stops breaking if loadingDialog is ever renamed.

The check compares getType() with Dialog.class exactly, so a field declared as a subclass such as AlertDialog would be skipped. Setting the field with a null target only works for static fields. I need to look over DialogUtil's fields to confirm they are all static and typed as Dialog. If one is a subclass, the test should become an assignability check.

For verification, the existing HomeExtrasTest and AccountTest cases must pass unchanged apart from the renamed calls. That shows the merged loginAs matches what both wrappers did. The new clock-in tests should open the sign-in dialog more than once across separate tests and always get a fresh one through dialogWith. That pins down the reset of every Dialog field in DialogUtil. A test that starts a screen right after loginAs and checks it with getNextStartedActivity confirms that the login screens were drained.